Two tests in the mix-editing test class each repeat the same steps for giving the edit dialog a new cover from the gallery: write a temporary PNG, tap the cover, and answer the chooser started from the main activity with that file. The copies have already drifted apart, one writing a 500×500 image and the other 50×50, which makes readers wonder whether the size matters. The steps should be written once and shared by both tests, so the tests stay consistent and each one reads as its scenario only. What the tests check should not change.

Today the first edit-mix test, once the empty-title error is checked, creates a temp file, compresses a blank ARGB_8888 bitmap into it as PNG, clicks R.id.mixEditCover and then calls receiveResult on the main activity's shadow. It passes the next started activity, RESULT_OK and an Intent whose data is Uri.fromFile of the PNG. The second test, which opens the edit dialog from the uploads tab, does the same thing with a 50×50 bitmap before it stops the server and saves. The only real difference between the copies is that size. Neither test seems to depend on it, because the second one goes on to test a failed upload with no server. I'll probably settle on 500×500 for both.

I'll write the steps once as a private static method in this test class. It takes the MainLoggedInActivity and the dialog's root View and throws Exception, because of the file I/O. I'm keeping it in this class rather than moving it to StandInTest. The other shared helpers there, like the new refused-follow one, serve several test classes, while the mix cover view probably belongs to this dialog only. A one-line doc comment will say what it does: it taps the cover and answers the chooser with a new gallery image.

One step stays inline on purpose. Right after the first pick, the first test taps the cover again and answers with RESULT_CANCELED and a null intent, to show that cancelling keeps the first cover. That is the scenario under test, not setup, so it doesn't belong in the helper. The helper also has to take the activity from the caller rather than find it itself. The chooser result goes to the activity's shadow, which hands it on to the dialog, and each test already holds `main`.

No assertions change. Both tests should behave as before. The first should still show the picked cover after the cancelled second pick. The second should still fail to upload with the server stopped and then delete mix 102. Running the class should confirm that the shared helper picks the cover the same way in both places.